Buyers have no place to see the listed cars that match their posted requirements. Add a "Matched Cars" list to the buyer's menu, where matched listings can be removed. The existing "Removed Matched Cars" screen should show the removed items and restore them into that list.

Today MainActivity's onCreate picks a fragment from the "trans" extra. It handles cases such as the settings screen and "buyerassit", which adds Rental_Assitance_list. Nothing handles a matched-listings case. Meanwhile the undo host's fallback branch shows "Removed Matched Cars" with a null list. To fix this I am adding a "matched_prop_list" host and a buyer menu entry. The Buyer_history.matched fragment is backed by an adapter with a Remove button that calls matchedundo.php. When the remove call fails, that adapter opens MainActivity with trans "matched_prop_list", so MainActivity needs a branch that adds Buyer_history.matched(this) to android.R.id.content. Without it the failure path would land on an empty activity. That is why I am adding an else-if here and not routing failures elsewhere.

Alongside this, the undo host gets an explicit "matchedbuyerundo" branch that lists my_matched_removed.php and restores into the new host. The undo adapter also stops treating a soldout value of "0" as sold out. A test should post a requirement through buyer2.php and check that the matched car appears. It should then remove the car, answer Yes, and check that it moves to the removed list and can be restored.